When a screen's navigation state changes, SelectionActionsLambda is supposed to dispatch a screen-change event to the host view. Today it is still tied to the old screen-host and event-emitter types. Other screen events, such as navigation-state and size changes, already reach their surface through the current ScreenHost and its emitter. The screen-change event should use the same host and emitter. It should carry the same surface id and view tag as the other events, so listeners on the host see a consistent stream.

Right now the lambda casts the NavObserver argument to ScreenViewHost and pulls a ScreenEventEmitter from it. It reads the surface id from that emitter's reactContext and the tag from viewTag, then dispatches through its eventDispatcher. Elsewhere the host is ScreenHost, and its emitter exposes context, viewId and dispatcher. Tests set those fields directly on host.eventEmitter. So a ScreenHost passed to this lambda does not match the old cast, and the screen-change event has no route to the host's emitter.

I'll switch the imports to navigation.NavObserver, emitters.EventEmitter and screens.ScreenHost. I'll cast the observer to ScreenHost and take the emitter through getEventEmitter$react_native_screens_release, an odd accessor name I'm keeping as it is. The surface id comes from UIManagerHelper.getSurfaceId on the emitter's context. The tag is viewId, and dispatch goes through dispatcher. I'll construct ScreenChangeEvent exactly as before, with prevState, activeScreenInfo and screenSettings, and the lambda still returns UnitValue.INSTANCE. I'm adapting to the emitter the other event paths use instead of keeping a second emitter type, so every event from a host goes through one dispatcher. Other callers of the old types may remain and probably still need a look.

The test should invoke SelectionActionsLambda on the same host as the navigation-state lambda, then fire the size change on a separate screen. It should then check three events. The first two should have surface 3 and view tag 9, both addressed to the host. The size event should have surface 3 and tag 12. This pins down that the screen-change event reaches the host's surface and tag, in order.